The period-settings fragment looks up its layout and view IDs through the app.res2 holder classes (LayoutIds, ViewIds) instead of the app's generated R class. Those references should point straight at R, as sibling fragments are also being moved to R, so resource IDs come from a single source.

Right now MBkTaSettingParamPeriodFragment gets its layout from LayoutIds.paramPeriodFragment. In initViews it finds the tab strip and pager with ViewIds.periodTabs and ViewIds.periodPager. These holder constants form a second path to resource IDs, separate from the generated R class of com.midero.wellaBex. I am moving this whole group of pager fragments over to R, so this fragment should follow the same pattern as StockCatePageFragment and GlobalQuoteWebViewFragment. The fix is to swap the two app.res2 imports for com.midero.wellaBex.R and use R.layout.paramPeriodFragment, R.id.periodTabs and R.id.periodPager.

The adapter logic and the child-fragment cleanup stay exactly as they are. The androidx.fragment.app.y_2 import is odd, but I'm leaving it alone here, since other fragments are getting their pager base classes changed separately. I still need to confirm that these resource names actually exist in the R class, or the file won't compile. A test should inflate the fragment and check that the tab strip and pager are found and not null.